The route booking screen breaks in two situations. If the device rotates while the departure-date calendar is open, the recreated screen should bring the calendar back and let the user finish choosing a date, which then applies to the booking. If a route is opened with an empty list of dates, the screen must still open. Adding travellers should then be refused with "已达到报名最大人数", and submitting with the contact details filled in should stop with "请选择出发日期". It should never crash or send an order with no date.

Today `RouteOrderActivity` probably holds the open calendar dialog and the chosen `DatePrice` only in fields. On recreation the dialog is lost, or a dialog bound to the destroyed activity stays behind, so the date picked afterward never reaches the new instance. The screen probably also assumes the date list has at least one entry. It reads the first date's price and stock when it opens and when travellers are added. An empty list from `Navigator.goToRouteOrder` then crashes or lets the order go out without a date. I still need to check where the first date is read.

My fix is to save in the instance state whether the calendar is showing, the month it is on, and the chosen date. On recreate the activity rebuilds the dialog against itself, so the dialog's confirm writes into the live activity. Just locking orientation would hide the problem instead of fixing it. With no dates, the screen shows no date and treats the traveller limit as reached, so plus gives the "已达到报名最大人数" toast. The confirm check gains a date step, run after the contact-field checks, that shows "请选择出发日期". Traveller counts probably depend on the chosen date's limits, so they may change when the date changes. I need to confirm that before deciding whether counts reset.

The booking test drives `ActivityController.recreate()` while the calendar is open. It then takes the latest dialog and pages to the last month with `R.id.right`. It picks the last day, confirms, and only then presses adult plus. It checks that the traveller list and the sent order use the post-rotation activity. A second case opens a route with an empty `DatePrice` list. It asserts the child-plus toast, fills name, phone and email, and asserts the missing-date toast on confirm.